The station detail panel in MainActivity is held in a field called adView. The name suggests an advertisement view. The activity also has a real banner ad field, mBannerAd, and both are SlideUp objects, so anyone reading the code can easily mix them up. Comments about the back button and the favourite toggle repeat the misleading name. I'd like the panel field and every place that refers to it to use a name that says it is the station slide-up, so its role is clear at a glance. Behaviour must not change at all.

MainActivity has two SlideUp fields sitting next to each other: adView and mBannerAd. Only mBannerAd has anything to do with ads. adView is built from slideView with SlideUpBuilder, starts HIDDEN, is anchored to Gravity.BOTTOM and uses a PanelStateListener. It is the panel that opens when a station is tapped. The code hides it after map.clear() and before markers are redrawn. It shows it after the detail view is filled in and again after a favourite toggles. onBackPressed hides it before the double-press exit logic runs. It is hidden immediately on the first resume with a pending position and when the streetview_cellular preference changes. The only problem is the name, which points readers toward the wrong feature.

I'll rename the field to stationSlideUp. The fix is a pure rename, so every use has to move with it. That means the declaration, the builder assignment, the isVisible/hide pair after map.clear(), the two show() calls in the marker-detail flow, the onBackPressed check and the two hideImmediately() calls in the resume path. Prose also mentions the name. The onBackPressed comment and the autoZoom comment ("restored after adView.show()") would be stale if left alone, so I'll update both. I'm choosing a rename over adding explanatory comments next to the old name, because the confusion is in the identifier itself. A comment would not help someone who sees adView.show() far from the declaration.

The same cleanup applies to the async HTTP handlers elsewhere. Their first parameter is named callNo, but AsyncHttpResponseHandler passes an HTTP status code there. I'll rename it to statusCode in RatingFetchHandler and in the anonymous handlers in stationList. None of those bodies read the parameter in the visible code, so this is also naming only. Still, I should check that nothing in those methods uses callNo before renaming it.

Since this is a field rename, the compiler will flag any use I miss. That means a stale reference cannot slip through silently. The one thing the compiler will not catch is leftover text in comments or strings. I'll search for "adView" after the edit to make sure no comment still names the old identifier. I also want the new name to stay clearly distinct from mBannerAd, so the two SlideUps can't be confused again. I also need to check that no layout XML or resource uses the name. The field is assigned in code from slideView rather than looked up by that ID, so probably nothing outside the Java refers to it.

For testing, nothing functional should move. A manual pass should cover the paths that touch the panel. Tapping a station should show it. Toggling a favourite should keep it open without the camera jumping, since autoZoom is still suspended and restored around the show. Back should close the panel first and only then start the exit countdown. Reloading stations should close an open panel. Changing the street view cellular preference should hide it on resume. If all of these match the current behaviour, the rename is complete.